In MedicRecordData, the loops in operationPartShow and partIds use single-letter or vague names such as o and str. This makes the name-joining logic harder to read. The variables should get descriptive names, and the output of both methods must stay exactly the same.

operationPartShow walks operationPartList. For each entry whose name is not empty, it adds the name to a string, putting a comma in front unless the string is still empty. So "A", "", "C" gives "A,C", and a null list gives an empty string. partIds collects each part's id and returns an empty list when operationPartList is null. The loop variable o and the accumulator str hide what they hold. I'll rename them to part and names. This is a rename only: no change to control flow, null checks or the separator rule. The same cleanup is happening in other files, so I'm keeping this one narrow.

The counter i and size are computed and never read. I'm leaving them alone so the behaviour plainly stays the same. A test should pin down the current behaviour: a null list gives "" and an empty id list. Empty names are skipped without leaving stray commas. Ids come back in list order.